The suggestion list adapter inflates its note-suggestion row through an unclear helper under com.amazonaws.util instead of the standard Android inflater. Rows should be inflated the ordinary way so the adapter no longer depends on that helper and reads like the other list adapters.

Today onCreateViewHolder in SuggestionAdapter gets its row view by calling com.amazonaws.util.a_2.a with the parent, the item_view_note_suggestion layout, the parent again and false. The name gives no hint of what it does, and it ties a UI adapter to a util class from an unrelated SDK. Judging by the arguments, it probably just inflates the layout into the parent without attaching. I'll replace it with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), which states that behavior directly, and add the import for LayoutInflater. The same swap is happening in the consultation, laboratory and my-labs adapters, so they stay consistent.

Passing parent with attachToRoot false matters. The row's layout params still come from the RecyclerView, and RecyclerView does the attaching itself. The missingId lookups that follow stay as they are. A test should inflate the holder with a real parent, check that every expected child id (starting with cv) resolves, and check that the view has no parent yet.